Several labyrinth game bugs need fixing. When the player pushes an item to the right, the item moves by the control's movement step and not by the overlap, so it can end up overlapping the control or misplaced, and the wall and collision checks test a different move from the one applied. One-shot timers that restore inverted axes or bring back hidden items fire while the game is paused, and those ticks are lost, so the effect never ends. Saving item positions assumes nine columns, which corrupts layouts of other sizes.

The collision handling in the push code sets the pushed item's new position from the control's edge. For a left-to-right push, it computes loffset as the control's right edge minus the item's left edge and passes that to checkForWallCollisions and checkForCollisions. But it adds dx to items[i].bounds.left. So the applied move and the checked move differ, and whenever dx is not equal to the overlap, the item lands in the wrong place. The vertical cases use a variable named yOffset, while the local loffset declared just above is described as a "horizontal" offset. I want all four directions to share loffset. The comment should just call it an offset, and the move applied to the item should be exactly the one passed to the collision checks. I still need to check where yOffset is declared and whether anything else reads it. If it is a field, the push code should not be writing to it as a side effect.

The pause rule in processEvent drops every event while paused, tick events included. That suits the blink timer, which repeats and simply resumes. But invertAxisTimer and hiddenItemsTimer are one-shot. If their single tick falls during a pause, it is discarded and nothing fires again. The axes stay inverted, or the hidden items never reappear. I would rather let those two tick events through the guard than restart the timers on resume. The guard is the one place where events are filtered, and restarting would change the effect's remaining duration. The doc comment has to change so that it describes this exception, while blinking still waits for processFeedback to resume the control.

Edge cases for the pause change are these. The tick handlers for those two timers now run while paused, so I have to check that they only change state (axis direction, item visibility) and do not start movement or other timers that would break the pause. The comparison also reads invertAxisTimer.tickEvent and hiddenItemsTimer.tickEvent on every paused event, so both timers must exist whenever processEvent can run. That still needs a look, because a null timer would throw here.

The labyrinthInfo save loop computes the cell index as row times 9 plus column. That is only right for nine-column grids. Using columnsNb as the row stride matches the grid's actual width. I should confirm that labyrinthInfo is laid out row-major with columnsNb columns everywhere else it is read.

Tests should cover these cases. A rightward push with a step larger than the overlap must leave the item flush against the control's right edge. Pushes in all four directions into a wall must stop both item and control consistently. If the game is paused across the axis-restore or reappearance tick, the effect must still be undone after resuming. Items saved on a labyrinth whose width is not nine must come back in the same cells.